The timetable adaptor on the principal side deletes an entry, but its delete code is named as if it were a login. The method that calls the delete endpoint, the method that builds the request body, the request tag and the response handler all carry "login" or "registration" names. The response is logged under a meaningless tag, and there are leftover redundant view casts, an unused JSON object, and a raw action string. This makes the adaptor confusing to read and easy to break. The wanted outcome is clear, accurate naming and tidy code, with the same behaviour.

This adaptor lists timetable rows. Each row has a delete control and an attachment control. On delete, the click handler stores the row id in pref and commits it, then calls hitloginapi. It removes the row from tt and calls notifyDataSetChanged. hitloginapi posts to the deletetimetable endpoint with the tag "login". The body comes from createregistration, which puts "Action" = "delete" along with the stored values. createregistration also creates a second JSONObject that is never used. volleySuccess passes the result to parseJsonlogin. That method logs under "Statusggg" and shows the "Time Table Delete Successfully" toast. Nothing here touches login or registration, so the names simply mislead.

I'll rename the methods to hitdeleteapi, createdelete and parseJsondelete, and use "delete" as the request tag. volleySuccess ignores the tag, so changing it has no effect on behaviour. I'll also drop the unused JSONObject. The callback parameter is named token, which suggests an auth token; I'll rename it to tag. The log tag becomes "response". The attachment intent uses the literal "android.intent.action.VIEW"; Intent.ACTION_VIEW is the same string, so I'll use that. In the Testview constructor, the explicit casts on findViewById are probably unnecessary with the generic findViewById, so I'll remove them. The field types still decide what each view is.

I'm keeping this as a pure rename and tidy-up, not a rework. The row is still removed right away, before the server answers. The success toast still shows no matter what the response says. Changing either would alter behaviour, and that belongs in its own change. The other principal-side adaptors have some of the same login-named delete methods, casts and intent strings, so I'll apply the same renames there to keep things consistent. hitloginapi and createregistration are public, so I should probably check that nothing outside the adaptors calls them before I rename.

A test should confirm the request is unchanged: the same deletetimetable endpoint and the same JSON body with "Action" set to "delete". It should also confirm the row still disappears after a delete tap, and that tapping the attachment still opens a VIEW intent on the attachment URI. The "Time Table Delete Successfully" toast should still appear when the request succeeds.